In the booking screen, the chosen day and time stay selected after the user switches to another day or another package. The action button stays enabled, so a booking could go out with a time that no longer applies. Changing the day or package should clear the old picks until new ones are tapped.

Today the click handler for the day list swaps the time list in the third RecyclerView for the new day's times. When a package changes, it clears that time list with submitList(null). Neither path resets the stored selection. selectedTime and selectedCarType keep their old values, and actionButton stays enabled. The picks vanish from view but are still live. I'll clear the state at those two points and not at submit time. Checking at submit would still show an enabled button for a choice the user can no longer see. On a day change only selectedCarType goes, since the day itself is the new pick. On a package change both selectedTime and selectedCarType go. In both cases actionButton is disabled.

The test should pin down three things. After picking a time, tapping another day disables the button, and picking a time enables it again. Tapping another package disables it. Picking package, day and time again re-enables it, so the later booking flow still works.